The goal that sends an entity to a village door (it finds the door near its position and walks there) calls the wrong members in several places. It asks the block at its position, not the biome, whether it can rain. It checks a sky flag on the dimension when it means skylight. It also uses the wrong names for the distance check, the door lookup, the door's target position and the helper that picks a waypoint toward a far target. The goal should run on the intended world, dimension, village and navigation APIs, so entities actually find and reach doors.

The start check in this goal works like this. If it already holds a path, it reports that. Otherwise it returns false in five cases, three of them being: during the day under the rain condition, when the dimension lacks the light check, or when the entity's squared distance to the last start column is below 4.0. Then it asks the village for door info at the entity's position. start reads the door's target, and if the squared distance is over 256.0 it moves to a random waypoint in that direction. stop stores the target's X and Z. The control flow is fine. The problem is which members it calls. Rain suitability belongs to the biome, not to whatever getBlockAt returns. The dimension property that matters is skylight, not hasSky. The rest (distanceSq, trackerAt, getPosition, findRandomTargetTowards) are probably the wrong names for the entity distance helper, the village door lookup, the door's target accessor and the "find a position near a target" finder.

I plan to swap each call for the intended member and leave the conditions, the 4.0 and 256.0 thresholds, the 14/3 search ranges and the half-block offsets as they are. I could add adapter methods under the old names instead, but then the confusing names stay in place. Other classes are getting the same kind of correction, for example setTarget in the unit mover this goal probably drives and getWorldInfo on the world. So I need to check that every caller of the renamed accessors here, especially getTarget on the door info, follows the same names.

A test should check several things. The goal declines in a dimension without skylight. It declines when the entity is within distance 2 of the recorded start column. A target beyond the 256.0 squared distance gives a waypoint move, and a near target does not. After stop, startX and startZ equal the door target's coordinates and the path is cleared.